Restarting the reachability notifier is unreliable. If start() is called soon after stop(), while the old polling thread is still finishing a connect or waking from its sleep, the call is ignored yet still returns true. Then the old thread exits and nothing polls any more. The notifier should tolerate quick stop/start cycles and calls from different threads, always ending with exactly one live poller after a start. Separately, each probe resolves a display name for the host through a reverse name lookup, which can stall the polling loop. A plain address is enough there.

Right now the worker thread reads the shared worker field in two places: the loop condition and the re-check before notifying. It also sets the field to null in its finally block. stop() only interrupts the thread and leaves the field set, so a start() that comes before the thread reaches finally sees a non-null worker and does nothing. Nothing orders these accesses either: the field is plain, and start() and stop() are not synchronized. The fix is to have stop() clear the field itself, so a following start() always makes a fresh thread. That means an old thread that is still finishing can no longer trust the field. It might read null and throw, or read the new thread and check the wrong interrupt flag. So the worker should check Thread.currentThread().isInterrupted() instead.

The finally block is the other hazard. An old thread that ends after a new start() would null the field and orphan the new poller. I clear the field there only when it still holds the current thread, and I do that under the same lock as start() and stop(). Both of those become synchronized, and the field becomes volatile so unsynchronized reads see current values. I keep the design where the worker can clear itself, because start() relies on a null field to spawn again, and a thread that stops without stop() being called still has to free the slot. Although reachable is written only on the worker thread, two threads could briefly overlap during a restart. The new thread starts with whatever reachable value the old one left, which probably deserves a look.

The display name is built from getCanonicalHostName(), which does a reverse lookup on every probe. getHostAddress() avoids that. A test should run stop() then start() right away while a probe is blocked, and check that a new thread runs after the old one exits. It should also check that the old thread sends no notification after stop().